The user manager no longer matches the rest of the data layer. The User model now uses `name`, `photo` and a nested `location` object with a timestamp, and the UserManager contract exposes the FCM token and the unread-notification flag as properties. This class still uses the old field names and accessor functions, so it does not build against them. It also writes a user's position as loose `lat`/`lng` values that the model cannot read as a location. I want the manager brought in line with the model and interface, with position updates stored as a timestamped location.

Right now `UserManagerImpl` builds users with `displayName` and `photoUrl`. That happens in the fallback branch for an unknown uid, in the provider-data copy, in `mapFirebaseUserToUser`, and in the avatar upload success path. The data class now calls these `name` and `photo`, so those calls fail to compile. The interface has also moved `getFcmId()` and `getUnreadNotification()` to read-only properties `fcmId` and `unreadNotification`. Overriding them as functions no longer satisfies it. The model's companion is being renamed to `nullObject`, which is what this class already compares against, so those checks can stay as they are.

The bigger behavioural issue is the location update. It calls `updateChildren` on `users/<key>` with two top-level keys, `lat` and `lng`. The User model now has a `location: TimestampedLocation?` field, so a read of the user node expects a child called `location` and finds nothing there. I'll write a single `location` entry holding `lat`, `lng` and `updatedAt`. I could stamp `updatedAt` with the device clock, but `ServerValue.TIMESTAMP` lets the database fill in its own time. That keeps timestamps comparable across devices whose clocks drift, so I'll use it and import `ServerValue`. Because the whole `location` value is one entry in the update map, each update replaces the child as a unit rather than merging into it. That is what I want, since lat, lng and time should always move together. Any flat `lat`/`lng` values already stored at the user root are left in place, which is probably harmless but worth a look when the data is read.

For the property conversions I'll keep the existing bodies and just expose them as `val … get()`. `fcmId` still returns the instance-id token, which may be null. `mapFirebaseUserToUser` keeps storing a null token as an empty string through `fcmId ?: ""`; the named argument `fcmId` and the property share a name, and the right-hand side resolves to the property. `unreadNotification` keeps its asymmetry with `setUnreadNotification`. With no user the getter errors with "No user", while the setter reports false. I'll update the comment so it refers to the property name. Provider mapping keeps turning a missing name or photo into an empty string.

Other code changes with this. Callers of `getFcmId()` and `getUnreadNotification()` need to switch to property access. Anything that reads `lat`/`lng` directly off the user node has to read the nested location instead. Database rules, if they validate user children, probably need to allow `location` with `updatedAt`. Several other model classes are moving to `Map<*, *>` constructors in the same pass, but that does not affect this class.

Tests should pin down that a location update sends exactly one key, `location`, whose value has `lat`, `lng` and the server-timestamp placeholder. A Firebase user with a null display name, photo and token should map to a User with empty `name`, `photo` and `fcmId`. `unreadNotification` should still error when there is no current user, while `setUnreadNotification` returns false in that case.